Our Koin definition lambdas extend a homegrown base class, support.LambdaBase, instead of the standard Kotlin lambda base. We want every definition class, this view-model definition included, to sit on kotlin.jvm.internal.Lambda. Then the definitions share the runtime's own arity-carrying lambda type rather than a project-local copy.

ScanStatusViewModelDefinition is a singleton Function2 that builds a LotteryWinViewModel from the scope and parameters. It gets its lambda behaviour from support.LambdaBase. Many sibling definitions do the same: AppDefinition, GsonDefinition, ApiGatewayDefinition, the various view-model definitions and others. Each one probably passes its arity to the base constructor, as AppDefinition does with super(2). Kotlin's own kotlin.jvm.internal.Lambda takes the arity the same way, so swapping the superclass should need only the import and the extends clause. The constructor and invoke should stay untouched.

I'll change every definition class in one sweep so none still depends on LambdaBase. After that I need to check whether anything else references LambdaBase before deciding whether to drop it. A test should check two things: each definition instance is a kotlin.jvm.internal.Lambda reporting arity 2, and resolving the LotteryWinViewModel through Koin still produces the same object graph.